The boat's saved-data loading checks the "Type" tag against a bare literal 8 for the string tag kind. A reader has to trust a comment to know what that number means. The check should state the string tag type by name so it reads clearly and can't silently drift. Loading behaviour must stay the same.

Right now, when HITCBoat reads its additional save data in m_7378_, it only calls setType with Type.byName if nbt.m_128425_("Type", 8) is true. A comment has to explain that 8 means a string tag. The magic number is the only real problem. The logic is correct: a missing tag or a non-string tag leaves the current type alone. I want the check to use the named constant on net.minecraft.nbt.Tag for the string kind, which needs one new import. Tag.TAG_STRING is probably defined as the byte 8, so behaviour should not change at all.

I'm not touching the comment or the read through m_128461_. I also won't add my own local constant, because the game already provides this one. A test would save a boat with a string "Type" and check that it restores. It would also load one with "Type" stored as a number, or missing, and check that the type stays unchanged.